Error messages, and in the wave-separation screen the "wave validated" result, are held as ordinary LiveData, so they fire again when a screen is recreated or re-observed. Users then see stale error dialogs or repeated navigation. Each should be delivered once.

In SepararDerrubadaViewModel, errorMessage and eventoOndaValidada are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So after a rotation, or when the fragment's view is recreated on returning from the back stack, the old error toast or dialog shows up again. The old ResultadoOnda also replays, which probably triggers the follow-up action for a wave the user already handled. Other fields in this codebase, such as dadosImpressao and navigation events, already use the project's SingleLiveEvent, so I reuse it here rather than adding an Event wrapper or manual clearing. Observers stay unchanged because SingleLiveEvent is still a MutableLiveData.

The same errorMessage replay exists in many other ViewModels, so I convert them together and add the import where it is missing. listaOndas and isLoading stay plain LiveData because they are state, not events. One edge case still needs a look: SingleLiveEvent usually delivers to only one observer, so I should check that nothing observes errorMessage twice. A test should set an error, re-subscribe, and assert there is no second delivery.